When a date is beyond the last entry in the period table, the date check in LOA03_06 decides between warning with the "998" message and stopping silently. That choice currently follows the wrong parameter, so callers get the wrong outcome. The decision should follow the parameter meant to control how overflow past the last period is handled.

In the branch chain that validates `a03Ds.£a03dt`, once the earlier case has been ruled out, two arms compare the date with `pefTable.get(pLast)`. If the date is greater and `pScad` is blank, the code builds `a03DateText` as "998|" plus `txt.get(2)` and sets `pIndex` to 121. If `pScad` is "2", it sets `pIndex` to 121 and returns without setting any text. The mode these arms read is wrong. `pScad` probably belongs to a different kind of setting, and `pOver` is the flag that governs overflow past the last table entry. Because of this, callers who set `pOver` see no effect, and an unrelated `pScad` value can trigger or suppress the 998 message.

The fix is to make both arms test `pOver`, keeping the same values (" " and "2") and the same bodies. The comparison and `pIndex` stay as they are. I still need to check that `pOver` is declared and bound as a parameter where callers set it. I also need to check whether other uses of `pScad` elsewhere in the program have the same mix-up. A test should pass a date later than the last table entry and vary `pOver` between blank, "2", and some other value while `pScad` stays fixed, then check `a03DateText` and `pIndex` for each case.